The bell-related screens are full of leftover clutter: redundant casts on view lookups, wrapper objects that add nothing, pointless reassignments, and imports and locals that are never used. This clutter hides what the code actually does. Clean it up without changing behaviour so the code is easier to read and maintain.

In this activity, write builds a StringBuffer, appends the one datas string, and calls toString just to get bytes. I can take the UTF-8 bytes straight from datas, and the file still opens in append mode and is still closed after the write. delFolder copies folderPath into filePath, calls toString on a String, and only then builds the File. I can pass folderPath directly. findView casts the findViewById result to ListView. That cast is redundant, since findViewById probably returns a generic type on the compile SDK used here. I should confirm the project's compileSdk before removing casts. Otherwise these lines stop compiling.

The same cleanup applies to sibling classes. In CommonDialogs that means the view casts, the unused SimpleAdapter along with its imports, and a needless cast inside a null check. In ActivityNetBell it means an unused SimpleDateFormat and casts on mList entries. Elsewhere there are fully qualified names that the imports already cover. None of this should change behaviour, so a test should check that write still appends text in UTF-8 and that delFolder still removes the directory.